The search bar's recompose lambda still restarts the trending terms section and list through the old trending-searches entry points. These composables now belong with the other search sections, so restarting them should go through the sections code and not a separate, stale path.

Today SearchBarContent switches on its variant. The default branch calls TrendingSearchesKt.TrendingTermsList and the other branch calls TrendingSearchesKt.TrendingTermsSection. Both get the updated changed flags, the defaults, the composer, the modifier, the term data, the label, the terms and the event handler. Because SearchBarContent is what SectionsKt registers as the restart lambda, a recomposition goes back into the trending file, not into the functions that registered it. I want the restart to land in the same composable that set up the scope. So I point the two calls at SectionsKt.showSection and SectionsKt.showTrendingSection and keep the argument order as it is. I don't add a forwarding shim, because that would keep the split alive.

On the SectionsKt side, the constructors that build SearchBarContent and DelegatingContent now cast the modifier to ui.LayoutOwner. That probably matches the field type the lambda stores. I still need to check that the modifier reaching those functions really is a LayoutOwner, or the cast will fail at runtime. I should also check which variant maps to which call. The constructor argument order differs between the two registration sites. A test should force a recomposition of each section and confirm that the right function re-runs with the captured title, terms and handler.